When a gateway device is added, the cloud is never told where it is. It should record the device's location as the phone's current position at pairing time, so the device shows up with a place and location-dependent features work.

GwBusiness currently wraps mesh and gateway cloud calls. The mesh group calls build an ApiParams, put their post data and call asyncRequest with a result class and a listener. Nothing sends a location for a device. I want a session-scoped request to "tuya.m.device.location.update" version "1.0" carrying devId, lat and lon. The coordinates come from TuyaSdk.getLatitude() and getLongitude(), so the caller only passes the device id. That means the SDK has to hold a current position, and that still needs a check.

The update is fire-and-forget, so I use the asyncRequest overload without a listener. A failed location update should not break pairing. I still need to wire the call into the spot where a gateway finishes being added, probably in the activation flow. I also need to decide what happens if no position is known yet: is it sent as zero or null? A test should check the API name and version, that a session is required, and that the three post fields are filled.